The user model class `app.model.UserInfo` has been renamed to `app.model.User`. The generated Epoxy model `ExchangeHeaderItem_` still imports `UserInfo`, so the module no longer compiles. Its `setUserInfo` setter needs to accept the renamed type so the exchange header builds again.

`ExchangeHeaderItem_` is the generated subclass of `ExchangeHeaderItem`. Its `setUserInfo` takes an `app.model.UserInfo`, calls `onMutation()`, assigns the `userInfo` field, and returns `this`. The Kotlin parent class now imports `app.model.User as UserInfo`. That alias only applies on the Kotlin side, so the field's real type is `User`. A Java class cannot use that alias, which means the import and the parameter type here have to name `User` directly. I'll keep the method name `setUserInfo` and the parameter name `userInfo` as they are, because the controller that builds this model probably calls the setter by that name. Renaming it would spread the change further than needed.

The body stays the same: `onMutation()` still runs before the write, and null is still accepted. The `UserVIPInfoDetail` import doesn't change. The other accessors in this class, such as a getter, equals, hashCode, and toString, probably mention `userInfo` or the old type too, and I still need to check them. If this file is regenerated by annotation processing, a rebuild should produce the same result. A compile of this module that sets a `User` on the model, followed by a check that the header renders, is the test that matters.